The entity tests contain a spike test, spikesKillTheHero, that probably repeats coverage found elsewhere in the suite. It should go, leaving the suite lean so that a broken spike rule fails in one clear place rather than in two.

Today spikesKillTheHero builds a Hero at (80, 112) with a HeroPistol that has no bullet factory, and with no aimer. It calls acceptCollision on a Spike at (2, 3), then asserts that the hero is dying and that aabb.position.x stays at 80. Building a hero with nulls only works as long as nothing on the collision path touches the pistol or the aimer. It also checks the spike rule at the entity level, where I expect another test already covers it. I am dropping this test rather than rewriting it.

Before I delete it, I need to confirm that some remaining test still asserts both facts: the hero dies on a spike, and he keeps the x position where he was hurt. If either fact is not covered, I would move that assertion elsewhere rather than lose it. After removing the test I should check whether the Spike import in this file is still used, and drop it if not. The other tests in this file, such as the shot-placement test, stay as they are.